On the member privileges detail screen, the terms and conditions preview sometimes doesn't collapse to three lines with "...more". Its line count is measured before the text view has been laid out, when it reports zero lines. Separately, a shop name can pick up stray "null" text when a matched tenant has no name. Both should render correctly.

Right now MemberPrivilegesDetailFragment sets the tnc text on tvToCalLines and then checks lineCount inside lifecycleScope.launch to see whether it exceeds 3. It then picks a substring length with room for "...more", falling back to 180. A coroutine launch doesn't wait for layout, so the block can run before tvToCalLines has been measured, while lineCount is still 0. In that case the overflow branch never fires and long terms show in full. The sibling detail fragments have the same pattern, and the fix should be the same in all of them. Running the measurement in doOnLayout on the TextView is tied to the real layout event, and it runs immediately if the view is already laid out, so it is not a timing guess the way a coroutine launch is.

In the tenant loop, shopName += tenant.name?.getText(...) adds "null" to the string when the name is missing. Adding ?: "" makes a nameless tenant contribute an empty string instead. A test should cover tnc text longer than three lines, checking that it truncates with "...more", and a tenant with a null name, checking that the shop name has no "null".